The mangrove procedures that turn a block into the second leaves-helper block cast the incoming x, y and z to int before building each block position. When the coordinates carry a fraction, and especially when they are negative, truncation toward zero can make the procedure read or write a block other than the one it should. The west and east lookups also round differently, so they are not mirror images. Every neighbour check and every write should address the blocks the game itself would pick from those coordinates, the same way in each affected procedure.

The procedure makes six independent checks, one for each face neighbour of the block at x, y, z. Each check asks whether that neighbour has the same block as MCreatorMangroveLeavesHelp2. If it does, the procedure clears the block at x, y, z and sets it to that helper block's default state with flag 3. The checks are not chained with else, so every matching neighbour repeats the same write. That is harmless, because no check reads x, y, z itself. Every position passes through an explicit int cast before it reaches the BlockPos constructor.

That cast is where the trouble probably is. If the coordinates arrive as doubles, an int cast truncates toward zero, while the game assigns a point to a block by flooring. For non-negative values the two agree. For a negative value with a fraction they differ by one block. The offsets make it worse because they are not applied consistently. The west neighbour casts first and then subtracts, as in ((int) x - 1). The east neighbour adds first and then casts, as in (int) (x + 1). With x around -0.5, the centre truncates to 0, west becomes -1 and east also becomes 0. The "east neighbour" is then the block being rewritten, and the real east neighbour is never checked. The y and z offsets are cast after the arithmetic, like east, so they can collapse onto the centre the same way.

I am dropping the casts and handing x, y, z, and the offset expressions such as x - 1 and y + 1, straight to BlockPos. Its constructor already knows how to turn the value into a block coordinate, so every position goes through the same rounding. Casting consistently, with the offset always applied after the cast, would fix the asymmetry but would keep truncation, which still points at the wrong block for negative fractional input. Calling floor by hand would work, but it repeats what the constructor already does. If the parameters turn out to be plain ints, nothing changes at runtime and the code only gets shorter. Either way, I need to check the declared type of x, y, z before I rely on the double case.

For edge cases: whole-number coordinates give the same blocks before and after. Positive fractional coordinates of at least 1 also give the same blocks, since truncation and flooring agree there. Only negative fractional input, and the y - 1 and z - 1 lookups for fractions between 0 and 1, change, and there the new behaviour is the correct one. The note that the checks look only at neighbours stays true, because the centre position is still written and never compared. The repeated writes and the flag value stay exactly as they are.

The root procedure needs the same treatment. It nests six negated checks against MCreatorMangroveRoot and only writes the helper leaves when none of the neighbours is a root. It has the same mixed cast-then-offset and offset-then-cast pattern, so it gets the same conversion. Other procedures built in this style probably share the pattern too and need a look, so that all of them resolve coordinates the same way.

A test should place helper leaves next to a target block at negative coordinates and call the procedure with fractional negative x and z. It should then check that the correct centre block is replaced and that east and west are judged against the true neighbours. A second case should place only an east neighbour and confirm that the replacement still happens. A whole-number case should pin down that nothing changes there.